The hand-written serializers, HueDataSerializer among them, use local names like `_inputClass`, `_outputClass`, `_bitField` and `_c`. These names are misleading. The composite decoder is not a class, and the bit field's purpose is not obvious from its name. Anyone reviewing or editing these serializers has to decode the names before they can follow the logic. I want the locals in HueDataSerializer's deserialize and serialize renamed to plain names that describe their roles. The naming should match the other serializers touched alongside it, such as CurveDataSerializer. Behavior must stay exactly the same.

Today `deserialize` opens a structure into `_inputClass` and loops on `decodeElementIndex`. It reads element 0 into `value1` and element 1 into `value2` as floats, setting bits 0b1 and 0b10 in `_bitField`. It breaks on -1 and throws `UnknownFieldException(_c)` for anything else. After `endStructure`, it calls `throwMissingFieldException` unless both bits (0b11) are set, then builds `HueData(value1, value2)`. `serialize` writes both floats through `_outputClass` and ends the structure. The logic is correct. The problem is only that the names obscure it: `_inputClass` and `_outputClass` are composite decoder and encoder handles, and `_bitField` records which elements have been seen.

I'll rename to `composite` on both sides, `seenBits` for the mask, and `index` for the element index. This is purely mechanical. Every use, including the arguments to `UnknownFieldException` and `throwMissingFieldException`, gets updated, and no control flow, bit values, or element indices change. I'm deliberately not restructuring toward a generic helper, even though the repeated bit-mask pattern across serializers invites it. That would turn a readability pass into a behavioral change. The same renaming is being applied to CurveDataSerializer so the files read consistently. Any other serializers with these underscore names probably still need a look. The existing comments already explain the placeholder zeros and the overwrite on repeated keys, and they stay valid.

Because names are local, nothing outside these functions is affected. Existing round-trip tests should keep passing unchanged. They should cover encoding then decoding a `HueData`, a missing element raising the missing-field error, and a repeated key where the later value wins.